The score input screen no longer starts its score calculation cleanly: `ScoreInputHandler` hands the calculator to the coroutine launcher in a form it no longer fits. Score, winner, validity and error states should again update when inputs change, with any earlier calculation cancelled first.

When inputs change, `ScoreInputHandler` cancels the job held in `jobState` through `a(null)`. It then stores the result of `h3_2.l0` on the scope, with a freshly built `ScoreCalculator` as the body. That construction passes the input and result states, typed `q0.d1_2`, plus a trailing null continuation. `ScoreCalculator` now probably expects `MutableState` arguments and no continuation, so the call no longer fits. I keep the call site's argument list and put a small adapter behind it. The adapter casts each state to its `MutableState` type, ignores the completion argument, and returns a `suspend CoroutineScope.() -> Unit` that invokes the calculator.

The casts are unchecked, so a state of the wrong type would fail only when the body runs. The launched result also needs wrapping in `rb.c1.of` before it goes into `jobState`, probably because the state's value type changed. Other places that read `jobState` still need a look. A test should pin down that changing one input starts exactly one calculation, that the previous job is cancelled, and that the score and winner states reflect the new values.